The activities and adapters still wrap every findViewById result in an explicit cast, for example (TextView) findViewById(...) and (Toolbar) findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the view-binding code, and the IDE and lint flag them as redundant. The aim is to drop the casts across the project, starting with the recent call log screen, without changing behaviour. Each view should still be bound to the same id and the same field or local type. The point is cleaner code and fewer warnings.

In the recent call log screen, the setup code reads intent extras and then binds a series of fields: the contact name, number, time, duration, location and cities text views, the contact image, and the call type icon, plus their secondary counterparts with the "_2" ids. Each one is written as an explicit cast around findViewById. setupToolbar casts the toolbar lookup in the same way, and the ad container is cast to FrameLayout before it goes to BannerAdManager.loadBanner. Because findViewById now returns a generic T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant.

The fix is to delete the cast and leave the rest of each line as it is: the same id, the same field, the same odd spacing. An alternative is to move to view binding or data binding. That would be a much larger change touching layouts and build configuration, so I am not doing it here. I am also leaving alone casts used inside an expression with no assignment target, such as ((NavigationView) findViewById(...)).setNavigationItemSelectedListener in MainActivity. There the compiler has nothing to infer T from, so the cast stays. Where the result is passed straight into a method parameter, as in MainActivity's setSupportActionBar and loadBanner calls, inference works from the parameter type. That is fine as long as those methods are not overloaded in a way that makes the call ambiguous. I still need to check loadBanner's overloads.

There is one edge case. Removing a cast does not change any runtime check. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. Because the field types stay the same, all later calls such as setText and setImageDrawable keep working. The same mechanical edit goes into MainActivity, the permission activities, ContactAdapter, RingtoneAdapter, the DND and notification settings activities, and the privacy policy screen. Any unused-import or lint cleanup that follows from this also needs a look.

No new behaviour needs tests. The real check is that the project compiles at a compile SDK whose findViewById is generic, and that the screens inflate as before. A simple smoke or instrumentation test that opens the recent call log screen with call extras would confirm that the name, number, time and duration views still bind and show their values.